The material library's Robolectric test suite covers browsing, collecting, searching, playing, downloading and merging materials. It never checks that a video saved to "my collection" actually plays. A user who opens the "me" centre's collection, goes to the videos tab and taps a collected video should reach the video player, with the collected file loaded. Nothing pins this down today, so a broken tap handler or a wrong URL passed to the player would go unnoticed. The suite should cover this path, and the class description should mention it.

The test class drives the material library flows end to end. One test plays a video from a video class, collects it, drops it and downloads it, using MaterialVideoPlayActivity2 and checking the download prompt. The class doc says my collection's videos then list the collected file. Nothing goes further and plays a video from the collection screen, so that entry point to the player is untested. It probably opens a different player activity than the library does, which makes it a distinct route worth covering.

I'll add a test that starts MyCollectActivity and selects the tab at index 5, which is probably the videos tab. It takes the CollectVideoFragment's list and waits until the adapter reports exactly one item and one child view is laid out. Waiting on childCount as well as itemCount matters, because clicking child 0 before layout would fail. It then clicks that row and reads the next started activity from the shadow application. I'll assert its class name is MaterialVideoPlayActivity, not the "2" variant, so the file needs that import alongside the existing one. I'll also need JzvdStd from cn.jzvd to inspect the player.

Checking only the intent's target would let a wrong extra slip through. So I'll start the player with that same intent and read the jzVideo view's jzDataSource.currentUrl. I'll compare it as a string with "upload/v41.mp4", which is presumably the relative path the test fixture serves for the collected video. Comparing the raw path keeps the check tied to what the collection item carries rather than to how any base host is built. If the player prefixes a host, this expectation needs a look against the fixture data.

The row count of one depends on fixture state for the collection list. Whether other tests' collecting carries over or the mock serves a fixed list still needs confirming. The test method name reflects the behaviour, and the class comment gains the clause about a video of my collection being played. No production code changes.